The restart lambda for the top banner still calls `MainActivityComponents.MainActivityBanner`. The banner composable is being moved to its new home in `QuoteAndBuyNavigationKt` as `ShowTopLogo`. When the lambda recomposes, it has to reach that composable with the same arguments and flags, or the top banner fails to redraw.

Today, `MainActivityBannerScreen.invoke` takes the composer out of its first argument and reads and ignores the int. It then calls `MainActivityComponents.MainActivityBanner` with the captured view model, `onClick`, `showBanner`, `showDialog`, `onAction` and `isLoading`. It ORs `$$changed` with 1 before passing it through `r_2.Z`, and passes `$$default` as is. The composables around it are being renamed and regrouped. The title banner restart, for example, is being pointed at `QuoteAndBuyNavigationKt.ShowTopTitle`. So this wrapper has to target `QuoteAndBuyNavigationKt.ShowTopLogo`, or it stops compiling or calls the wrong function.

I keep the argument order and the flag handling exactly as they are. Only the call target and the doc comment change. I should check that `ShowTopLogo` takes the same parameter list, including `$$default`. A test should confirm that recomposing the banner still passes `$$changed | 1`, so that 6 becomes 7 and 7 stays 7, and leaves the default mask unchanged.